Word audio and the pause-all-audio calls in the dubbing homework screens still go through the old audio player in the audioplayer1 library. Other parts of the app are being moved to the Superpowered-based audio player. While two separate players exist, a "pause all" on one of them may not stop audio that the other is playing. The dubbing homework item view and the knowledge view should use the Superpowered player for word playback and for pausing all audio. Only one audio source should play at a time, as it does now.

In the dubbing homework item view, audio control goes through AudioPlayManager.getInstance(). Starting the original video calls pauseAllAudio on it before stopping the recording and setting the play flag. Starting playback of the local recording calls pauseAllAudio on it before handing the URL to CommonAudioNewManager. Clicking a word calls playAndPausePre with the sub-problem URL, after the video and this item's recording are stopped. The knowledge view also calls playAndPausePre for its word grid.

The need comes from having two players. If word audio starts on one manager and pauseAllAudio goes to another, the word probably keeps playing under the video. The fix is to send every call in these views to SuperpoweredAudioPlayManager. It takes the same getInstance, pauseAllAudio and playAndPausePre calls, so this is an import swap plus three call sites in the item view. No logic is restructured. I am leaving CommonAudioNewManager alone because recording playback is a separate concern. I also avoid adding an adapter layer, since these call sites map one-to-one.

Edge cases need checking. First, the Superpowered pauseAllAudio must also pause a word started through playAndPausePre. Second, playAndPausePre on a URL that is already playing should behave the same way it did before: toggle or restart. I still need to check whether other dubbing screens reference audioplayer1, and they should switch too. A test should start word audio and then start the video or the recording, and confirm the word audio is paused. It should also check that clicking a second word stops the first.